The memory game's ranking rows are held in a class whose fields are called title, position and count, although they really hold the player's name, the seconds taken and the moves made. Readers have to decode the mapping from comments. The fields should carry names that say what they hold, with no change to how records are stored, loaded, sorted or shown.

ItemInfo is used only as a ranking row, but its names hide that. In ActivityMemoryGameLevel the records are loaded from preferences: "Status" + level + "_" + i goes into count with a default of 30000, "StatusName…" into title with a default of "-", and "StatusTime…" into position with a default of 0. The sort swaps entries when the earlier one has a higher count, or the same count and a higher position, so rows end up ordered by moves and then by seconds. RecordListAdapter even needs a comment that says count means moves and position means seconds. Worse, position is also the name of the adapter's getView parameter, so record.position and the row index sit side by side.

I am renaming the fields to playerName, seconds and moves. This is a pure rename, so I must keep the preference keys and defaults exactly as they are, or saved records would stop loading. I also need to update every reader: the loader, the sort and the adapter. The sort comment still talks of count and position, so it probably needs rewording as well. A test should check that stored records still load and still sort by moves ascending, with ties broken by seconds.